The null-check helpers are spread across several differently named packages and classes, each with its own method names. Examples are `providers.runtime.checks.Preconditions` in the delete-tracking cache and other `Preconditions` variants elsewhere. Parameter checks should all go through the one standard Kotlin runtime helper. That gives one set of names across the codebase and removes the dependency on these scattered helper classes.

In `DeleteCache`, each of `isDeleted`, `isPending`, `markDeleted` and `markPending` first calls `Preconditions.checkNotNullParameter(filePath, "filePath")` from `providers.runtime.checks`. Only after that check does it lock the relevant set. Other classes import their own `Preconditions` from unrelated packages and spell the methods differently: `checkParameterNotNull`, `checkValueNotNull`, `require`. The cause is this scattering, not a defect in any one check. I'm switching everything to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping a project-local wrapper, or folding the variants into one of the existing `Preconditions` classes, would still leave a custom helper to maintain.

In this file the swap is mechanical. The method name and the "filePath" argument stay the same, so behaviour on a null path should probably match, though I can't confirm what exception the old helper threw. The locking and set logic stays untouched. In other files, value checks map to `checkNotNullExpressionValue` and plain checks to `checkNotNull`. Every `Preconditions` call needs to move, or the import change breaks the build. One that still needs a look is the `scanType` check left in `CleanError`. A test should pin down that passing null to each of the four methods still throws. It should also show that non-null paths are recorded exactly once and found afterward.